The vaccine-form test in DateSelectDialogTest quietly skips whenever it cannot find the child-vaccine activity, so a missing or renamed screen shows up as "skipped" rather than as a failure. The activity is part of the build now. The test should reference it directly so it always runs and a broken reference fails the build.

Right now vaccineFormRefusesAFutureDate looks up the AddYiMiaoActivity class by its fully qualified name through Class.forName. If that throws ClassNotFoundException it sets the screen to null, and then assumeTrue turns the test into a skip with the message that the activity is not in the build yet. That workaround is also why the method carries an unchecked cast, a @SuppressWarnings annotation and a throws Exception clause. The guard made sense while the screen was still missing. Now that the screen exists, the guard only hides regressions. A rename or a dropped dependency would pass as an ignored test, and a typo in the string would never be caught.

I will import AddYiMiaoActivity and pass AddYiMiaoActivity.class straight to Robolectric.buildActivity. That removes the reflection, the suppression, the throws clause and the assumeTrue import, while assertEquals and assertTrue stay. Keeping the reflective lookup with a hard failure would still hide renames until runtime. A compile-time reference makes any breakage show up when the tests build. The rest of the test stays as it is: it still finds add_ym_date, clicks it, and checks that a future birth date is refused and a past one is kept.